Several entity classes, CodeValueActivityEO among them, cast the results of their own typed getters back to the type those getters already return inside the `_persistence_get_*_vh` accessors. The casts add noise and likely trigger redundant-cast warnings. They should go, with no change in behaviour.

In CodeValueActivityEO, `_persistence_get_activity_vh` and `_persistence_get_codeValue_vh` first initialise the holder. If the holder is coordinated with the property or newly woven, they read the property through `getActivity()` or `getCodeValue()` and call the setter when the value differs from the holder's. Each read wraps the getter in a cast to Activity or CodeValue, which is the type the local variable is declared as. Since these getters probably already return that type, the cast does nothing. I'll drop the cast and keep the typed local, the identity comparison and the setter call exactly as they are.

The same cast appears in the sibling entities: the activity, codeValue, snapshot, scopeItem, scopeItemAssignment, owner and riskResponsePlan holders. I'll clear those too so the classes stay consistent.

A cast that is still needed stays, such as `setActivity((Activity) value)`, where value comes from `getValue()` as an Object.

Edge cases: if any getter turns out to return a supertype, removing its cast breaks compilation. So the check is that the project compiles cleanly and the existing persistence tests for these holders still pass.